On the sales order row, the template document's display value is looked up from the referenced sales order's ID, not the template ID, so it shows the wrong document. Two error messages also name the wrong database function ('FN_GET_EO_CR_LIMIT'), which misleads anyone tracing failures. The display must use the template ID, and each error message must name the function that actually failed.

In SlsSoVORowImpl, the getter that builds a document display string sets docId from getRefSoDocId() inside a try that catches NullPointerException. Judging by what it resolves, that getter probably belongs to the template document, so reading the reference SO ID is a copy-paste slip: the display resolves against the wrong document, or against null when no reference order exists. I'll read getTmplDocId() there instead and keep the surrounding null handling exactly as it is. I should still check how docDisp is looked up afterward, to confirm it expects a template ID.

Further down, two catch blocks build a FacesMessage that names 'FN_GET_EO_CR_LIMIT', apparently copied from the credit-limit call. The first wraps the balance lookup, so it should say 'FIN.GET_COA_CL_BAL_ASONDT'. The second wraps the call that passes getDocDt(), so it should say 'FN_GET_ORD_BAL'. I only change the text and leave the severity and context handling alone. A test should check that a row with a template ID and no reference SO still shows the template's display value.